The fixed-deposit digital activity and many view-model helpers publish state through a cryptic one-letter call `m(...)` on LiveData. Nobody can tell what it does or whether it runs synchronously. `ViewLookup` is also imported from a package path that does not match where it lives. State updates should read as plain LiveData writes, the import should resolve, and the activity's lead, amount and URL fields should be readable from outside the class.

Right now, `FdDigitalActivity` resets `viewModel.uiState` to Idle with `.m(UiState.Idle)` before launching the fetch in `viewModelScope`. For non-final steps it sets `loadingState` to true with `.m(true)`. Helper functions elsewhere use the same `.m` on their LiveData. Examples are `fetchSwitchDataCoroutine`, `fetchRedirectionUrl`, `UnitSubmitted` and `MastHeadFetcher`. Each posts Idle first and then exactly one Success or Failure. I am writing `setValue` everywhere, not `postValue`. `postValue` defers delivery and can merge back-to-back writes, so observers might miss the Idle reset or see it late. That would break the "Idle first, then one outcome" contract described in the comments. The catch is that `setValue` must run on the main thread. These calls probably do, because `viewModelScope` defaults to the main dispatcher. Still, I need to check the custom `launch(...)` arguments and `ViewModelScopes.forViewModel` to confirm no background dispatcher is used.

The `ViewLookup` import moves to `app.viewutil`, next to `AppHelper`. I also drop `private` from `leadId`, `investmentAmount` and `parsedUrl`. Code outside the class probably needs to read them, so I must check every caller that relies on them. Tests should confirm the ordering: Idle is observed before Success or Failure, and non-final steps set `loadingState` to true.